The script functions still extend a base class carrying the Dorvilin name, although they are Pnuts script functions. The base class name should reflect Pnuts, so that the code reads consistently with the scripting engine it serves. Every script function should extend the renamed base class.

Right now setCurrentWorkOrder, in the functions.workorder package, imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It also imports Environment from that package. The class is a Pnuts script function that sets the current work order and notifies listeners, so the Dorvilin name does not say what it is. I am renaming the base class to PnutsFunctionEx, in the same package, and pointing this class at it. The Environment import stays as it is. This is a rename only; the constructor and the behaviour stay untouched.

Every subclass has to move together. That includes the functions.* classes such as getStation, formatText and getWorkFlowByKey. It also includes the parallel pnutsfunctions.* tree, whose base class moves from the dorvilin package to a pnuts package. I still need to search for any leftover DorvilinFunctionEx references, including reflection or string-based registration, so nothing fails at load time. A test should compile everything and check that the function still registers and sets the work order.